The ask-a-question screen fails silently in several places. If posting a question or loading the question list errors out, the user sees nothing. After a guest submits, the question text stays in the field. When questions do load, the empty-state layout can stay visible over the list. A guest can also open the email dialog with an empty question. Signed-in users don't get loyalty points for asking, even though guests do. The screen should report errors, reset properly, and treat both kinds of user consistently.

Right now several network calls in AskQuestionFragment have error lambdas that do nothing. The first post call and the post made after the email dialog have empty error blocks. Another call's error block only hides progress_bar_layout. Any failure therefore looks to the user like nothing happened. I'll show StoreUiHelper.showToast(activity, error.toString()) in each of them. I'm passing activity rather than requireContext() because the callback may run after the fragment is detached, and a nullable activity is safer than a throwing call there. That still depends on showToast accepting a null context, which I need to check. error.toString() isn't polished, but it matches what the codebase already has and beats silence.

On a successful guest submit I'll clear etQuestion before fetchQuestions(), so the old text doesn't invite a duplicate post. When the fetched list isn't empty, the code already shows question_list_rv and recent_list_text. It never hides questions_default_layout, though, so the empty state can linger. I'll set that layout to GONE in the same branch.

In the ask_question_button handler, awardLoyaltyPoints() only runs in the guest branch. That looks backwards, since only signed-in users have an account to credit. I'll move the FeatureFlags.loyaltyProgramEnabled check into the signed-in branch ahead of showAskQuestionDialog(). For guests I'll check that etQuestion isn't empty before opening the email dialog, and show R.string.enter_question if it is. That string resource needs to exist, so I'll check for it. The `text!!` assumes an EditText always has non-null text, which holds in practice.

Tests should cover several things. Each failed request shows a toast. A successful guest post empties the field. A non-empty result hides the default layout. Tapping the button as a guest with an empty field never opens the email dialog. Loyalty points are awarded only for signed-in users when the flag is on.